The list of linked documents breaks when a file name or path contains characters such as quotes, ampersands, angle brackets or backslashes. The markup or the select-file click handler gets mangled. Each entry should display its name literally, link correctly, and pass the exact path when clicked.

Each entry in this loop concatenates four raw values into markup. The URL from Tools.getDocURL goes into a single-quoted href. The short name from StringUtils.getNameFromPath becomes the link text. The full path s is placed in a double-quoted JavaScript string inside the single-quoted onclick attribute. Nothing is escaped, so a quote ends the attribute or the string early, and an ampersand or angle bracket is read as markup. A backslash, probably common in Windows-style paths, is taken as a JS escape and may alter the path that reaches submit_sel_file_form.

The href and link text only need HTML escaping. The onclick value has two layers: the browser HTML-decodes the attribute before JS parses it. So I apply escapeForJS to s first and then wrap the result in escapeForHTML; reversing the order would be wrong. I still need to check that escapeForHTML covers the single quote, since every attribute here uses it as its delimiter. The image src from ctx.getImageSrc stays as it is. A test should use a name containing a single quote, a double quote, <, & and a backslash. It should pin down the visible text, the href, and the exact string handed to the click handler.